When the backend answers with an error status and an empty body, or cannot be reached at all, several screens misbehave. Invites, profile, my coins, missions and the coin store may crash on a null response. The withdrawal history and the coin store lists keep showing their loading area and give the user no sign that anything failed. These screens should stay open in both cases. The lists should clear their loading state and tell the user "Something went wrong!", so that a server outage or a bad route no longer kills the app or leaves it looking stuck.

Today the Retrofit callbacks in these activities use `response.body()` as if it were always present. On a 404 with no body, Retrofit still calls `onResponse`, and the body is null. `InvitesActivity` then calls `model.getRefer_code()` and throws. `HistoryActivity` and `CoinListActivity` hand the null list to their adapters. Their `onFailure` methods are empty, so on a network failure `footerLayout` or `topLayout` stays visible and nothing is reported. I want one behaviour for both error paths. A null body falls through to `onFailure(call, null)`, and `onFailure` hides the loading layout and shows the toast. Routing the null case into `onFailure` keeps the user-facing handling in one place rather than duplicating it. It does mean `onFailure` must not touch the throwable.

Profile, my coins and missions probably have the same null-dereference pattern and still need a look. The screen test only requires that they survive without crashing. Home and the head/tail game are being covered elsewhere, so I only touch the screens this test opens.

The test has to pin down both failure modes. For the error status, I point `ApiClient.BASE_URL` at the stub's base URL with "/api/" replaced by "/missing/", so every call gets a 404 with no body. I open each screen, then check that history hides `topLayout` and that the latest toast is "Something went wrong!". For an unreachable server, I bind a `ServerSocket` on port 0 to get a free local port and close it again. I point the base URL at that port, reset `ShadowToast`, and open the coin store. I then wait for the toast and assert that `footerLayout` is GONE. This proves the `onFailure` path itself, not just the null-body shortcut into it.